The activities in this module extend a base class whose name and abstract hooks, for the layout id and for view setup, are unreadable. That makes screens hard to read and to write. Every activity should use a plain base-activity name with clear getLayoutId and initView hooks.

Right now this publish-style activity extends ZSTJieguanSheguGuojuActivity. It overrides daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo to return its layout and laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia to set the title, the right label and the immersive font colour. The names say nothing about their role, so anyone adding a screen has to look up what each hook means. The base class is being renamed to BaseActivity, with the hooks renamed to getLayoutId and initView. Every subclass has to follow in the same step, or the @Override annotations will fail to compile.

In this file I only change the import, the extends clause and the two method names. The bodies stay untouched. The same edit goes across the sibling activities: the withdrawal-account screen, the help screen, the tabbed detail screen, the form picker, the video player and the verification intro. In the verification intro I also repoint the next-step Intent at RealPersonVerifyActivity. I still need to check other callers and subclasses of the base class for lingering references to the old names.

The check is a clean compile. Beyond that, a quick launch of each screen should confirm that its layout inflates and its title is set through the renamed hooks.